Several app tests re-bind a list row to another item in order to check how a recycled row looks. To do so, each test casts the list's adapter to its concrete class and the holder to BaseViewHolder. That is noisy and ties every test to adapter classes and the adapter library. I want one simple, shared way to re-bind a row from these tests.

In WithdrawTest, the recycled-row check casts list.adapter to TakeMoneyAdapter and the child holder to BaseViewHolder before calling bindViewHolder with position 1. TerminalManageTest, SigningTest and ChannelTest repeat the same pattern with their own adapters. The only reason for the casts is that Kotlin will not call bindViewHolder on the adapter's star-projected type without them. The concrete adapter type is never really needed.

So I'm adding an extension on RecyclerView in AppTest, the shared base, that does one unchecked cast to Adapter<ViewHolder> and binds getChildViewHolder(row) at the position. This works for any adapter and keeps the library import out of the tests. The alternative is a helper per adapter, or leaving the casts inline, and both keep the duplication. In this file, the call becomes list.rebind(row, 1), and the TakeMoneyAdapter and BaseViewHolder imports go away. The test still asserts that the bank number text starts with "(尾号：" at first and is empty after the rebind. ChannelTest still uses its adapter's data, so it keeps that import.